The choose-position test waits for the fare list to fill, but the wait can end before any fares have loaded. The empty view already counts as an item in the adapter's count. The test should wait until real fare data has arrived, so its assertions do not run against an empty list.

Right now the test waits on `fares.adapter?.itemCount ?: 0` being greater than zero. The drawUpList adapter probably reports the empty view as one item, so this condition can already be true before the fare request answers. The wait returns at once, and the checks on segmentScrollView and the rest then race the network result. I plan to cast the adapter to IntlDrawUpAdapter and wait on `data.isNotEmpty()`. That watches the fare rows themselves, not the view count, which the empty view inflates. I also want a comment saying why itemCount can't be trusted.

The cast is fine as long as drawUpList always holds an IntlDrawUpAdapter, which I still need to confirm. The edit-order test opens IntlChoosePositionActivity with the same itemCount wait. It then lays out the list and clicks the first child's intl_cl_cpdu_ding_num, which would fail on an empty view. That test needs the same fix.